The resource loader sometimes produces corrupted images or misplaced entries when reading from a stream that delivers data in smaller chunks. An example is a reopened or buffered stream that returns fewer bytes than asked for. Skips past entries and reads of PNG chunk bodies and raw resources can silently come up short. The loader then continues from the wrong position and hands out garbage. Every requested byte should actually be consumed or filled. A truncated stream should fail loudly instead of yielding broken resources.

Today the loader moves through the archive with input.skip(offsets[0]) on open, and with input.skip(add) between entries, where add is offsets[endIndex] - offsets[startIndex]. It fills PNG chunk bodies with input.read(buffer, offset, len + 4): the 17 bytes of IHDR plus CRC, then the PLTE, tRNS and IDAT bodies with their CRCs. readRaw uses a plain input.read(buffer). None of these calls checks the return value. InputStream.skip and read are allowed to process fewer bytes than requested, and with wrapped or network-backed streams they often do. When that happens, offset still advances by the full length in the reassembled PNG buffer, and the stream position drifts away from the absolute offsets the entry table assumes. Every later entry is read from the wrong place.

The input is a DataInputStream, so readFully and skipBytes already exist and are the natural fix. readFully loops until the range is filled and throws EOFException on truncation, which is the loud failure I want. skipBytes is less strict than its name suggests. The JDK documents that it may skip fewer bytes, and it stops early at end of stream without throwing. I probably still need to check its return value against the requested count, or fall back to reading and discarding, so that a short skip is caught rather than trusted. Writing my own loop around read would duplicate readFully for no gain.

Callers already declare throws Exception, so an EOFException propagates without signature changes. I should still check what the code around these calls does with that exception, so a truncated archive becomes a clear error and does not hang the loader thread. A test should feed the loader a stream that returns one byte per read and skips at most one byte at a time. It should then assert that the images and raw resources come out identical to those from a normal stream. A second test should use a truncated stream and assert that loading fails.